Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Remove them so lookups stay clean and warning-free.

In NewHotView's constructor I inflate fragment_top_chart_new_hot into the view itself and then fetch tvTitle and rvRecycleView, casting the results to TextView and RecyclerView. If the project compiles against API 26 or later (worth confirming in the build config), findViewById is declared as a generic returning T extends View. The type is then inferred from the assigned field, so the casts add nothing and lint flags them. The same pattern appears in the adapters, fragments and activities, such as HomeAdapter, MeFragment and GoogleActivity. I'll sweep them all together instead of leaving a mix of styles.

Dropping the cast doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a wrong id type still fails with ClassCastException. One edge case matters. Inference needs an assignment target, so any call chained straight off findViewById still needs its cast or a typed local. The RelativeLayout cast on the inflate result stays as it is, since inflate isn't generic. No new tests are needed. The existing screens rendering correctly is enough.